The helper in AppUtil that strips trailing ".0", ".00", ".000" or ".0000" from money strings crashes on short inputs such as "5" or "50" instead of returning them unchanged. Any non-empty string should be handled without an exception, since amounts like these are common.

The guard only checks that money is non-null with length of at least 1. Each check then takes a fixed-width suffix with substring(money.length() - n, money.length()) for n from 2 to 5. When the string is shorter than n, the start index goes negative and substring throws StringIndexOutOfBoundsException. So "5" fails on the first check, and "50" or "120" fail on a later one. I could add length checks before each substring, but String.endsWith already answers "does it end with this suffix" and simply returns false when the string is too short. It keeps each check to one line and reads more plainly. The results for strings long enough to pass today stay the same, and so does the check order.

The last branch assigns to money rather than returning. I am keeping that behaviour as it is, and what follows it in the method probably deserves a look. Tests should cover "5", "50" and "120" coming back unchanged, and "5.0", "5.00", "5.000" and "5.0000" coming back as "5". A bare ".0" should still become an empty string, as it would today.